The sign-in screen only lets a patron enter a user and password. Someone without an account has no way to register from the app. The sign-in screen should offer a Sign up button that opens the registration form the server provides, so new patrons can create an account before they sign in.

Today LoginActivity wires up the sign-in button, which hides the error text and calls viewModel.signIn with the typed user and password. It also observes viewModel.error to show the server's refusal. Nothing on the screen leads anywhere else, so a new patron hits a dead end. The sign-up form itself lives in its own SignupActivity, which loads the fields the server lists, submits them and calls finish() once registration succeeds. Because of that, the login screen only needs to start that activity with a plain Intent. It does not need to wait for a result: when the form finishes, the patron lands back on the sign-in screen, which stays on the back stack.

The layout needs a view with the id sign_up_button, and I still have to add or check it. A test should pin down the whole path. Clicking the button from the launched LoginActivity should bring up SignupActivity with its form loaded. Registering should close that activity and return to sign-in.